The trimming evolution query merges separate production-order records when they share the same article, movement date, trimming quantities and real weight. Those records then disappear from the report or get combined, so the results are wrong. Each record should come back as its own row.

The HQL built in EvolucaoRecorteDAOImpl ends with a list of orpr columns (qtRecorteIni, qtRecorteSemi, qtRecorteExp, vlPesoReal) appended just before the order by. This is probably the grouping clause. Nothing in it identifies an individual orpr row, so two distinct records with identical values fall into the same group and come out as one EvolucaoRecorteOpView. The simplest fix is to add orpr.id to that list, which keeps every record in its own group. Dropping the grouping altogether would also work, but it would disturb whatever aggregates the select computes.

I still need to check that the select list and the view's mapping don't have to include the id. In HQL, grouping by a column that isn't selected is legal. The order by stays on article code, article name and movement date. Rows that tie on all three will still come out in no guaranteed order. A test should insert two orpr records with the same quantities, weight, article and date, and assert that the query returns both.